In the mine, a player holding exactly the price of a miner slot (50 + index*10 diamonds, e.g. 80 for slot 3) gets no buy dialog. A player holding exactly the upgrade price (10 + index*2) gets no upgrade dialog either. One diamond more is needed. Exactly enough diamonds should be enough, and spending down to zero should work.

When a slot has no miner yet, the current code offers the buy dialog only if `gc.getDiamond()` is strictly greater than 50 + index*10. The existing comment says `addMiner` accepts an equal amount, so the dialog gate is stricter than the purchase itself. The upgrade path has the same mismatch: it compares `buyDiamondNum > 10 + index * 2`. A player with exactly the price is turned away even though the spend would succeed. I am changing both comparisons to `>=` and rewriting the buy comment to say the dialog appears when the diamonds cover the price. I am not changing `addMiner` or the upgrade application, because they already accept equality. The level cap of 4 on upgrades is untouched.

A test should hold an exact total. With 72 diamonds, buying slot 1 for 60 leaves 12, and upgrading it for 12 leaves 0. Both dialogs should appear, the score should rise by 50 and then 20, and `miningLevel` should read 1,2,0,0,0,0. Then slot 2, which costs 70, should show no dialog with 0 diamonds.